The format filter in the document list has no effect on which files are listed. Whatever option is picked (Word, Excel, PowerPoint, PDF, EPUB or TXT), the scan keeps the same fixed set of endings. EPUB files, and .xlsx and .pptx files, never appear, even when their own filter is chosen. The list should show only files of the chosen format, including the newer Office endings and .epub. "All" should keep listing what it lists today. Users pick a format to narrow a long list, so the filter has to work.

Today both recursive scans in this fragment decide what to keep with the same inline test: a case-sensitive endsWith check against .docx, .doc, .ppt, .pdf, .txt and .xls. Nothing in that test reads filterType. The dialog highlights the current option from the SelectedItem value and hands the choice to onFilterSelected, but the scan behaves the same for every option. The filter is cosmetic, and a choice like EPUB can never produce results because .epub is not in the fixed set. Neither are .xlsx and .pptx.

The cause is that the suffix rule is duplicated in two places and never reads the selected filter. I want one method that both scans call, so the rule lives in one place and depends on filterType. That method is accepts(name), and it switches on the filter. WORD takes .doc and .docx. EXCEL takes .xls and .xlsx. POWERPOINT takes .ppt and .pptx. PDF, EPUB and TXT each take their single ending. The default branch, which covers ALL, returns exactly the six endings the inline test used, so the unfiltered list does not change. Whether ALL should also pick up .epub, .xlsx and .pptx is a separate question that still needs a look.

I could have left the scans alone and filtered the collected list afterwards. That would still walk and collect files the user excluded, and it would leave the suffix rule copied twice. Putting the decision at the point where each child file is kept is simpler and keeps both scans in step. The match stays case-sensitive, as it is now, so "a.PDF" is still excluded, and I update the comment in the second scan to point at accepts instead of restating the suffix list.

On the dialog side, each option currently gets its own action class: FilterAllAction, FilterWordAction and so on. Each is built over all seven labels and wrapped in a FilterOptionTouchListener. They probably differ only in which label they mark as selected. The listener already receives the tapped view and its SelectedItem, so one shared toggler over the seven TextViews, together with a single touch-handling class, can do the same job for every option. That replaces seven nearly identical classes and the imports for them. Those classes live in app.fileops, and their removal, along with any other callers, still needs checking across the project.

There are a few edge cases. Because the match is a suffix test on the raw name, a name like "report.docx" is kept under WORD, but "report.DOCX" is not under any filter. That behaviour is unchanged. I also need to confirm that onFilterSelected actually stores the new value in filterType and triggers a rescan. Otherwise accepts will keep reading the old value and the list will not change until something else reloads it. Since the scans may run off the main thread, I should check that filterType is not changed in the middle of a walk in a way that mixes results.

A test should call accepts under every filterType. Under WORD, .doc and .docx pass and .pdf fails. Under EXCEL, .xlsx passes, and under ALL it does not. Under EPUB, .epub passes. Under ALL, exactly the six legacy endings pass. "a.PDF" should fail under PDF and under ALL. A UI-level check should confirm that tapping an option highlights only that label and that the next scan reflects the new filter.